The class picker dialog has an unclear name, ClassSelectDialog2, which says nothing about what it does and suggests a leftover second version. It should carry a descriptive name so the timetable screen and other callers read clearly and maintainers can find the dialog easily.

The dialog lists classes by name, checks the current one, and returns the tapped class through its ClassSelectListener. The "2" suffix says nothing about that, so I am renaming the class to ClassListDialog. Its constructor signature stays the same: activity, class list, selected class id, a callFrom string and the listener. The nested listener interface and onPositionSelected also stay the same. Only the type name changes, and the file moves to match. I am not touching behaviour, so the empty onPositionSelected body in AllTeacherTimeTableFragment stays as it is.

In this fragment I have to update the import, the declared type, the constructor call, and the qualified ClassListDialog.ClassSelectListener reference. Other callers probably still use the old name, so I need to search the project for ClassSelectDialog2, including layouts and string tags. A clean compile is the real check. A simple test could confirm that the fragment still opens the dialog when classes is non-empty.